The binding class for the toolbar layout, like the other binding classes in this module, depends on two small helper types with unclear names, `a_2` and `b_2`. It implements one and uses the other to look up its child views. Another module has its own copies of the same helpers under a different package. That makes these classes hard to read and duplicates one contract in several places. The bindings should rely on the standard AndroidX view binding interface and child lookup. They must behave exactly as before: the same views are required, the same failure occurs when one is missing, and `getRoot()` returns the same root.

Today `ViewToolbarBinding` implements `a_2` and fills its fields through `b_2.a(rootView, id)` inside the `missingId` labeled block. It does this for seven ids in turn: `toolbar`, `toolbar_loading_bar`, `toolbar_service_message`, `toolbar_service_message_dismiss`, `toolbar_service_message_wrapper`, `toolbar_title` and `toolbar_title_image`. Each null result breaks out of the block to the missing-id path. The root `FrameLayout` doubles as `toolbarWrapper`, so it is not looked up at all. The problem is not behaviour. It is that `a_2` and `b_2` are opaque names standing in for a well-known contract. The facets binding has a parallel pair under `r0`, so the same idea is spread across packages.

I plan the smallest safe move. I swap the two imports for `androidx.viewbinding.ViewBinding` and `ViewBindings`, change the `implements` clause, and route every lookup through `ViewBindings.findChildViewById`. I leave the labeled block, the id bookkeeping and the order of checks untouched, so the first missing id reported stays the same. The library method is generic, so the explicit casts here become redundant. Some sibling bindings already drop them. I keep them in this file to keep the edit mechanical; they are harmless.

The main thing to confirm is that `b_2.a` really means "find a child of this root by id and return null if absent", with the same search scope as `findChildViewById`. If it also matched the root itself or threw instead of returning null, behaviour would shift. That still needs a look. I also need to check a few other things. The module must declare the viewbinding dependency. Any code that takes `a_2` as a parameter type, or calls these bindings through it, has to accept `ViewBinding` instead. And every binding class in the module should move together, so the old helpers can probably be deleted afterwards rather than left half-used.

A test should inflate the real toolbar layout and bind it. It should assert that every field is non-null and that `getRoot()` and `toolbarWrapper` are the same object. A second test should bind a root that lacks one of the seven ids and assert that bind fails on that id, matching the existing failure message.